The create-action view model factory no longer compiles against the rest of the app. It refers to a factory interface, a provider type and a color converter through package names that do not resolve, and the color converter it expects has since been renamed and moved. The sibling factories for editing and listing actions, and those in the tasks feature, have the same problem. I want this factory to build against the real dependency injection types and the current color converter, so the create-action screen can be wired and built again.

Right now `CreateActionViewModel_Factory` imports `di.Factory`, `inject.Provider` and `colorconverter.GetUserSystemColorConverter`. It declares itself as implementing that `Factory` and holds a field per dependency, each wrapped in that `Provider`. One of those is `getUserSystemColorConverterProvider`, typed on `GetUserSystemColorConverter`. The same converter type shows up again in the constructor, in the static `create` method and in the `newInstance` parameter list. None of those three imports point at what the project actually uses, so the class cannot resolve its own supertype, its provider wrapper, or one of its dependencies.

The cause is a naming mismatch rather than a logic bug. The injection plumbing elsewhere is Dagger's `dagger.internal.Factory` and the standard `javax.inject.Provider`. The color converter is now `converter.UserSystemColorConverter`. The edit and list factories in this package carry the identical stale imports. The task view model factories refer to the same two injection types under names that are unclear (`Dh.d_2`, `fj.a_2`). So the whole set gets pointed at the real types together.

I keep the field, parameter and method names as they are, including `getUserSystemColorConverterProvider` and the `getUserSystemColorConverter` parameter. Only their types change. That keeps the constructor and `create` signatures positionally identical, so any component code that calls `create` with providers in this order keeps lining up. Renaming the parameters to match the new class name would be tidier, but it adds churn with no benefit to wiring.

One thing I notice is that this class still implements the raw `Factory`. The task factories, by contrast, declare `Factory<TaskListViewModel>` and `Factory<TaskViewModel>`. Whether the action factories should also be parameterized still needs a look. I keep this change to making references resolve. I also need to check that `CreateActionViewModel`'s own constructor takes `UserSystemColorConverter` in the same position. If the view model still expected the old type, `newInstance` would fail to compile even with the imports fixed. The edit and list view models need the same check.

For verification, the first bar is that the module compiles with these factories in place. Beyond that, a test should build a `CreateActionViewModel` through `newInstance`, or through `create` with simple providers and then `get`. It should confirm construction succeeds with a `UserSystemColorConverter` supplied in the second position. It should also confirm that the converter the view model uses is the instance passed in, which pins the argument order against future edits to the parameter list.